When I pick an image category that has no images, the app shows a "not connected" style error toast even though nothing is wrong. The grid also keeps showing the previous category's images under the new header. An empty category should simply show an empty grid.

In the query callback in getData, the success branch requires both e == null and a non-empty posts list. Any empty result falls into the same branch as a query error, so it shows the error toast. That covers the last page of a category and also the first page of a category that has no photos. The fix is to treat e == null as success whatever the size. The loop then adds nothing, and an empty first page leaves an empty grid. Only real errors reach the toast branch.

That alone does not clear stale content. When a drawer item is tapped, count and type are reset and getData runs, but the adapter still holds the previous category's DataContainer list. If the fetch returns nothing, or the network is down, those old images stay under the new "… Images" header. So before calling getData I give gridAdapter an empty list through setNotifyData. The adapter may not exist yet on the first selection, so I guard against null.

A test should switch from a category with an image to an empty one. It should assert that the grid is empty and that no toast is shown. It should also switch while offline and assert that the grid is empty under the new header.